Tax configuration strings in SatNativo are split with a caller-supplied separator. If that separator is a regex metacharacter such as "|" or ".", the split goes wrong and the tax fields end up misread. The separator should be treated as plain text so these separators work.

Right now `dadosImposto.split(separador, 10)` passes the separator straight to String.split, which reads it as a regular expression. A pipe becomes an empty alternation and splits between every character. A dot matches any character and yields empty fields. So ISSQN and the other cases, which read fixed indices up to 8, pick up garbage. Callers clearly expect a literal delimiter. The fix is to quote the separator with Pattern.quote, which means importing java.util.regex.Pattern. I keep the limit of 10 so anything after the ninth field still stays in the last element, as the existing comment explains.

The one exception is when the separator already equals the escaped form "\\\\". Callers passing that probably mean one literal backslash, and the regex already says exactly that. Quoting it would instead match two backslashes, so I leave that exact value as it is. Tests should cover "|", ".", a plain ";", and the escaped-backslash case, checking the field count and field values for each.